When loading work details fails, for example because the network is down or the server returns an error, the work screen closes itself abruptly. The background requests also never release their HTTP connections. A failed request should be logged and leave the screen open, and each request's connection resources should be released whether it succeeds or fails.

The first background task creates a DefaultHttpClient inside its try block, posts to Constants.URL_GETWORKDETAIL and keeps the response text. Every catch branch, whether ClientProtocolException, IOException or a generic Exception, calls getActivity().finish(). That kills the whole activity over one failed fetch. It can also throw from a background thread if the fragment is already detached, because getActivity() may then return null. I'll log the failure with Log.e under a "WorkFragment" tag instead. I need to check that Log is imported. The code after doInBackground probably has to cope with textResult staying unset.

Neither task ever shuts down the client's connection manager, so connections and threads leak on every call. To fix that I'll move the client's creation above the try, so it is in scope for a finally block that calls getConnectionManager().shutdown() on both the success and the failure paths. The second task's catches are empty. I'll leave them alone and only add the same finally. A test should show that a failed request logs the error, keeps the activity running, and still shuts down the connection manager.